The search-listed contract's presenter declares `total`, `stockType`, `industry` and `districtCode` as non-null strings. The activity needs to leave the stock type unset for types outside 1–5, and region options can have missing city lists. The contract should let these values be absent instead of forcing placeholder strings.

Today `SearchListedContract.P` declares the four filter properties as plain `String`, and `getRegionOption` returns a nested list whose inner city lists cannot be null. The activity is moving from a `getMPresenter().setStockType(...)` call to assigning `mPresenter.stockType` directly from a `when` on `mType`. Its comment says every type other than 1–5, including the default -1, passes null, which a `String` property cannot take. Region data comes from `GlobalInfo.getCityOptions(true)`. Probably some provinces there carry no city list, so the inner list has to be nullable too.

I'll make the four properties `String?` and mark the inner list in the `getRegionOption` type nullable. I'll keep `getIndustryOption` returning a nullable list. The presenter's override narrows to a non-null `List`, which Kotlin allows. I still need to check every reader of these properties, and every region popup that walks the nested pairs, for null handling. A test should check that types outside 1–5 leave `stockType` null and that a province with a null city list does not crash the region option.